The teens-mode lock screen has no test covering the "forgot password" path. After the day's 40 minutes a child can be locked out, and the parent may not remember the teens password. Tapping "forgot password" should lead to a screen where the account's own login password is accepted. A correct entry should then move on to the teens-mode password setup screen. The path we want pinned is a signed-in user with teens mode on who taps forgot, types the account password and confirms, and is then taken to that setup screen.

The lock-screen test class covers two cases today. A wrong teens password keeps the lock, and the set one clears the day's statistics and schedules a fresh 40-minute alarm. Neither case involves a signed-in account or the forgot-password link, tv_forget_password. That link probably opens a screen that checks the user's real login password against the backend. So a test needs a logged-in session whose password the backend knows. It also needs a way to follow the activity each step starts, so it can drive the next screen.

StandInSession already provides login and follow, and the account security and login tests use TestBackend. I'll reuse both here rather than stub the password check. I'll log in as the seeded viewer "13900000001" with "viewer01" and turn on children mode through TeensModeManager. Then I'll build TeensModelVerActivity and tap tv_forget_password with TestBackend.tap. Next I'll follow to the started activity, fill et_password with the account password, tap tv_finish, and follow again. Asserting the class of the final activity, rather than just that some activity started, pins that the account password hands over to TeenagersVerActivity. That is the teens-password setup screen, not the lock again. This class needs the Activity, StandInSession and TestBackend imports, and its doc comment should mention the new path.

One caveat: the existing @After in this class probably resets teens-mode state. A logged-in session may linger across tests, so I still need to check that StandInSession cleans up, or this test could leak into the others. The account password's verification is probably asynchronous. I'm relying on follow to wait for the next activity, which needs a look before I trust it.